The list-screen observer and its sibling observers implement an interface named `s` with a callback named `a`. That makes it unclear that they are LiveData observers. They should read as standard androidx.lifecycle observers with an `onChanged` callback, so the code is understandable and maintainable.

Right now `ListActivityObserver` implements `b.n.s` and overrides `a(Object)`. On each delivery it hides the loading view if it is visible, then handles whichever pending flags are set. The unclear names hide what this actually is: the single-method observer contract from the lifecycle library. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays as it is; only the type and method name change. The parameter is already called `onChanged`, which shows the intent.

This only works if the whole set moves together. `StatusObserver`, `StoreListObserver`, `ListLoadObserver`, `AdapterUpdateObserver`, `StoreSelectionObserver` and `MainListObserver` get the same treatment. Field declarations such as those in `SelectStoreProActivity` switch to `Observer<...>`, and that activity's view-model lookup moves to `ViewModelProviders.of(this).get(...)`. Any remaining references to `b.n.s` probably still need a look, because a mismatched type would break registration. A test should check that a visible loading view gets hidden on delivery and that handled flags are cleared.